Wherever an order or product screen shows an original price with a line through it next to the discounted price, the struck-through text looks rough and jagged compared with the rest of the screen. It also appears to lose any other text styling the view had. Turning on the strikethrough should not change how the text is otherwise drawn. The crossed-out price should keep the same smooth rendering and styling as the surrounding text on every screen that shows one, including the unpaid-orders list, all-orders list, shop order page, batch goods window and promotion goods list.

In this fragment, every branch that shows an online discount does the same things. It makes tv_old_price visible, sets its text to the yen sign plus the cleaned-up payPrice, and calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) to draw the line through it. Then it subtracts onLineDivPrice from payPrice, clamps the result at zero and puts it in tv_price. The price arithmetic is fine. The problem is the flag call.

Paint.setFlags is not additive. It replaces the whole flag word with the value passed in. The paint behind a TextView normally already carries flags such as anti-aliasing, and often others set from the layout or theme. Passing only STRIKE_THRU_TEXT_FLAG wipes all of those, so the old price is drawn without anti-aliasing. That explains the jagged look and the lost styling. The same pattern appears in several other classes: OrderAllFragment, ShopOrderActivity, AddBatchGoodsWindow3 and PromotionGoodsAdapter, and probably more places I still need to search for. The fix has to be applied consistently, not just here.

I'll keep the existing structure and change only the value passed in. Each call will read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps whatever the view already had and adds the strikethrough on top. TextView.setPaintFlags would give the same effect, and so would a StrikethroughSpan on a SpannableString. I prefer not to use either because they change more than the bug needs. A span would mean touching each setText call. Switching to setPaintFlags would be a different API at each site when the goal is a mechanical, reviewable change. Pulling the logic into a shared helper is tempting given how often this repeats, but that spreads a refactor across unrelated classes. I'd rather keep each site's edit identical and obvious.

Edge cases are mild. ORing is idempotent, so branches that run repeatedly on the same view keep exactly one strikethrough bit and never accumulate anything odd. That matters in PromotionGoodsAdapter, where holders are recycled and the call happens more than once per bind. None of these sites ever clears the strikethrough, and that stays the same. Each view here only ever shows an original price, so that seems acceptable. If a recycled view ever needed plain text, clearing the bit would be a separate concern. The tv_old_price views are also hidden or shown by visibility in the other branches. This change leaves those visibility decisions and the computed prices untouched.

Beyond this file, each other listed class needs the same one-line substitution at every strikethrough site. The comments (中划线 / 中间划线) stay as they are. I'll grep for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) across the project to catch the remaining occurrences rather than relying on memory. I'll also check for any getPaintFlags or setPaintFlags uses that assign the flag outright in the same way.

For testing, the key check is the flags after applying the strikethrough to a TextView whose paint starts with anti-aliasing on. Both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG should be set afterwards, and any other pre-existing bits should be unchanged. A second application should leave the flags identical to the first, which covers the recycled-view case. On a device, comparing the unpaid-order and promotion screens before and after should show smooth struck-through prices with the discounted totals unchanged.